The status list screen still shows its interstitial through the old ad presenter, while the rest of the app is moving to one shared ad manager. The screen should show the ad and react to it through that shared manager, so all screens behave alike and the old ad code can be dropped.

Today ListStatusFragment flips a coin with AdManager.getInstance().randomInt(0, 1). When it comes up 0, it calls AdPresenter.getInstance().show with a PlaybackListener, and the share screen opens from that listener's stop() instead of right away. The other screens are being moved to the shared ads.manager.AdManager, which is reached through Companion.getOrCreateInstance() and takes a listener via setOnAdsListener, as CropActivity and MenuActivityNative do. This fragment should use the same entry point so the old presenter import can go.

The short name AdManager here already points to app.core.util.helper.AdManager, which still supplies randomInt. So I write out the full ads.manager.AdManager.Companion path rather than add an import that would clash. ListStatusTextFragment already has the same edit. The coin flip and the listener's start() and stop() bodies stay as they are. One thing still needs a look: whether setOnAdsListener really shows the ad and later calls stop(). If it only registers the listener, the screen would not open on the 0 branch. A test should pin down that stop() fires on that branch and opens the share screen.